The template binding classes still import their adapters, comparators and binding helpers from the old `temple` package. Those classes now live in `resume.adapter` under different names. The Temple2 binding needs to resolve against the relocated classes so the module builds and the second template keeps rendering its lists and top image as before.

Temple2BindingImpl imports Temple2LeftAdapter, Temple2ListAdapter, Temple2ListComparator, Temple2RightAdapter and TempleBindingAdapters from `temple`. It uses them to build its left, right and main lists and to load the top image through TempleBindingAdapters.loadImage. Those types now sit in `resume.adapter` as LeftTemple2Adapter, Temple2Adapter, SortIndexComparatorCopy, RightTemple2Adapter and ResumeBindingAdapters. The image helper there is loadPathImage, and it probably does the same job as the old loadImage. I could rename every use site, but import aliases keep the body of the binding unchanged, so I'll alias each new class back to the old local name. That keeps the edit small and easy to review. The one call whose member name differs is loadImage, which becomes loadPathImage with the same arguments.

The sibling Temple1 bindings get the same treatment. Their helper calls also change to loadPathImage, setImageByName and setRelativeLineHeight. I still need to check for any other remaining `temple` imports. A check should confirm that the module compiles and that Temple2 renders its name, sorted list and top image the same as before.